RecyclerSkeletonLayout relies on cryptic helpers, `qj.k(...)` for its constructor argument check and a bare `a()` wherever the shimmer should stop. Nobody reading the class can tell what these calls do. The same pattern appears across the other skeleton layouts, adapters and navigation helpers. The code should use clear, standard calls so its intent is readable, with behaviour unchanged.

The constructor calls `qj.k(context, "context")`, which by its arguments looks like a non-null parameter check. Both `showOriginal` and `setAttributes` call `a()` at the point where shimmer should be turned off. In `showOriginal` that happens after `setSkeletonShown(false)`. In `setAttributes` it happens when `isShimmerEnabled()` is false, with `setShimmer` as the other branch. The class extends `SkeletonLayout`, which extends `ShimmerFrameLayout`, so `hideShimmer()` is the meaningful name for that step. `Intrinsics.checkNotNullParameter` expresses the argument check directly. I prefer these well-known calls to renaming or wrapping `qj`, because a local wrapper would just be another name readers have to look up.

The risk is a silent change in behaviour. Before swapping, I need to confirm that `qj.k` really is only a null check and that `a()` resolves to hiding the shimmer and does nothing more. The sibling layouts `ViewSkeletonLayout` and `TextSkeletonLayout`, the base `SkeletonLayout`, the ad listener, the list adapter and the navigation extensions use the same helpers, so they should change together. Tests should pin down three things. When the attributes disable shimmer, the shimmer ends up hidden. `showOriginal` restores the captured adapter and hides the shimmer. A null context still fails fast.